The bean definition for the product search service still calls Intrinsics checks through one-letter names (f, c, m), while sibling definitions use the descriptive Kotlin runtime names. It should read the same as the others, so readers can tell what each check does without looking it up.

Right now ProductSearchServiceDefinition.invoke checks its receiver and params with Intrinsics.f. It reads application.repoModule lazily and, when that is set, asserts serviceContainer with Intrinsics.c and wraps productSearchService in a ProductSearchServiceHolder. When repoModule is null it calls Intrinsics.m("repoModule") followed by throw null. The short names say nothing, yet the other definitions I'm changing (LanguageServiceDefinition, SmsCampaignServiceDefinition, the view-model and scoped ones) use these call shapes too, though the view-model and scoped ones use only the f shape. So I'm mapping them the same way: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

Behaviour should stay exactly as it is. The parameter names "$this$single" and "it" remain, the lazy read of repoModule remains, and the null path still ends in throw null, which the compiler needs because it can't tell that the call always throws. I need to confirm those descriptive names resolve in the Intrinsics class this module links against. A test should pin down that resolving the bean with repoModule unset throws an uninitialized-property error naming "repoModule", and that with repoModule set it returns a holder over productSearchService.